The app has no way to save products to a watchlist, and the home screen lists no recently viewed products. Users want both, with saved products kept across an activity restart. The test helpers also need to work for new tests in other packages, which share the same sandbox cleanup and waiting.

Today ProductDetailsTest does its own reset after each test. It clears the preferences behind PreferencesStore's storage delegate and nulls unnamed.b_2.n0_3. Its static shows helper polls up to 100 times, 50 ms apart, calling driver.idle() until the text appears. A new watchlist test in app.product needs the same reset and the same waiting, so I move the reset into a public static helper on that test. ProductDetailsTest's @After then calls it, and I make shows public so the other package can reach it. Keeping one reset means both suites leave the sandbox as a fresh install has it.

Sleeping alone doesn't advance the main looper's clock, and frames come 16 ms apart on that clock. So each pass also idles the main looper for 20 ms before driver.idle(). That way animation or frame-driven updates, probably the watchlist's trash removal and restart, actually land. The test should pin down save order on home, removal, and the list surviving a new composition.